In the combination goods list, the original-price text is struck through in a way that wipes out the paint's other flags, so it can lose its normal rendering. The thumbnail URL builder also treats ".jpg"/".png" as regex patterns, so image paths can split at the wrong place. Both should work reliably.

In the adapter's view code, the market price TextView gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces every existing paint flag with the strikethrough bit alone, so flags the view already has set, such as antialiasing, are probably lost and the text can render differently. The fix is to OR the strikethrough bit into getFlags(), which keeps the current flags and still draws the line.

In getImage, String.split takes a regex, and in ".jpg" the dot matches any character. A path like "ajpg/x.jpg" would be cut at "ajpg" and give a broken URL. Escaping the dot as "\\.jpg" and "\\.png" makes it match a literal extension. A test should check that a path with "jpg" or "png" earlier in it still yields the base plus "!400400.jpg" or "!400400.png", and that a plain path comes out the same as before.